The shared click listener is named AvatarClickListener2. The name is misleading, because it handles many unrelated views: a customer-service button, a cart button, a search box, an area picker and a toolbar save action. It should get a name that describes what it really does, so readers of call sites such as GoodsSearchActivity's kefu button aren't confused.

Right now the kefu button in GoodsSearchActivity is wired with new AvatarClickListener2(3, this). That listener takes an int switching_field and an Object target, and it probably branches on the integer to decide which action to run for which host. Other screens use it the same way with different codes: VideoMainFragment with 11, AddressNewActivity with 0, MallMainFragment with 4, MyHomeTabFragment with 5, CaseVideoRecommendFragment with 2, and MyNicknameModifyActivity with 6. Only some of those are avatars. The "2" suffix and the avatar wording tell a reader nothing true about it.

I'm doing a pure rename to MultiClickListener and leaving the constructor signature and the dispatch codes alone, so behaviour stays the same. Splitting it into one listener per purpose would be cleaner, but that is a larger refactor with more risk. Every import and constructor call has to move in the same step, or the build breaks. A test only needs to confirm that code 3 still triggers the kefu action from this activity.